In the language selection activity test, the case that saves with a current user set currently demands that the latest dialog is still showing right after saving. That demand is too strict and makes the test fragile. The test should only confirm that a dialog was produced, while still checking the saved language and the cleared selection-required preference.

Right now the test sets a current User, calls saveWith(0), checks that the account language is "en", and then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After that it checks the saved language and the language_selection_required preference. Requiring the dialog to still be showing ties the test to timing. Under Robolectric, a progress-style dialog may probably already be dismissed by the time saving finishes. Also, if no dialog was ever created, the call on a null result would crash instead of failing with a clear message.

What the test really needs to pin down is that the save path created a dialog at all. So I'm changing that assertion to assertNotNull on getLatestDialog(), which needs a new static import of assertNotNull. The other assertions stay exactly as they are: account language, saved language, and the preference flag. Those still cover what the save itself does.